The generated protobuf classes for the auth web API fail when their descriptors are built. The embedded file options store the java_package as "com.valvodex.sso.external.api.protobuf", but the length bytes do not match that string. The descriptors need to parse again so the gRPC services load.

The serialized descriptor in IWebApiAuthServiceOuterClass ends with the file options field followed by the syntax field. It has a tag, a length of 39 (the apostrophe), then the java_package subfield with a length of 35 ('#'). The package text that follows is 38 characters long. The subfield's length byte therefore has to be 38 ('&'), and the options message has to be 42 ('*'). Because the counts undercut the real bytes, the protobuf parser probably throws when the class initializes. That would take down every message and service in the file.

I'll fix only those two length bytes and leave the package string alone, since callers already depend on it. Regenerating the file with protoc would also work, but the counts are the only thing wrong. The same mismatch appears in IWebUserServiceOuterClass. It also appears in the two open-API classes, where the longer ".open." package needs 43 ('+') inside 47 ('/'). Other outer classes probably need the same check. A test should load each file descriptor, assert that getOptions().getJavaPackage() equals the expected package, and resolve the service descriptor.